The parameters of the task card menu helpers and of editorList all carry a "Delegate" suffix, such as menuDelegate, titleDelegate and errorDelegate. That is misleading, because they are plain MutableState objects read and written through .value, not Kotlin property delegates. The suffix makes long signatures harder to read and suggests a mechanism that isn't there. I want these parameters renamed to plain descriptive names that match what they hold. Behaviour and argument order must stay exactly as they are, since swapping two same-typed arguments in this code would compile without complaint.

Today setMenuExpanded takes a MutableState<Boolean> called menuDelegate and writes value into it. taskCardMenuItems receives the same state under that name and, in each DropdownMenuItem onClick, closes the menu before calling edit, complete, conflict or delete. editorList takes roughly two dozen MutableState and MutableIntState parameters, all named with a Delegate suffix. It launches an effect keyed on errorDelegate.value and externalError that scrolls the LazyColumn to the last item when either is non-null. It then forwards every parameter positionally to editorItems.

The problem is naming only. None of these are used with the by keyword inside these functions. They are dereferenced explicitly with .value, so "Delegate" describes nothing real. Call sites may well hold them as delegated properties on the caller side, but that is the caller's business. Inside the function the parameter is a state holder, and calling it menu, title or error says what it carries.

I could also convert these functions to take plain values plus change callbacks, which is the more idiomatic Compose shape. That would be a real redesign touching every caller and editorItems, with behaviour risk. It would also mean deciding hoisting boundaries for each field. What I want is a readability fix, so I'm doing a pure rename and leaving types and order alone.

One edge case is name shadowing. In editorList, new names like title, icon, date, time and error are very generic. I need to check that nothing inside the function body refers to an outer symbol with the same name, such as a composable or top-level function called title or icon. The body is small: the list state, the LaunchedEffect, the LazyColumn and the editorItems call. The only risk is the identifiers in that call and in the effect. The local val list is already distinct from all of them. In taskCardMenuItems, menu does not collide with the other parameters. I also need to check that the body doesn't call a composable named menu that the new parameter would shadow.

Since the call to editorItems is positional, its argument order must be kept identical. The existing comment warns that swapping two MutableState<String> arguments compiles silently. I'll rewrite the call by replacing each name in place, keeping recurrenceChoices between recurrenceMenu and recurrence, and leave the comment as it is. Callers of editorList and taskCardMenuItems probably pass arguments positionally too. If any use named arguments with the old names, those call sites break at compile time and need updating, so I'll search for "Delegate =" usages. The parameters of editorItems itself may still carry the suffix. Renaming them is a sensible follow-up for consistency, but it's not required for this to compile.

For tests, behaviour should be unchanged, so existing UI tests are the real check. Each menu item should close the menu and invoke its action. When the error state becomes non-null the editor should scroll to the last item, and the same should happen when externalError is set. A test that fills distinct values into each editor field and checks each lands in the right input would catch any accidental reordering in the forwarded call.